Two tests, one about the check point and back buttons saving the reading place and one about the drawer's second entry returning to that place, each spell out the same steps by hand: open a sura, scroll its verse list to a row, wait for idle, tap the check point button. This duplication should be replaced by one shared step that both tests reuse, so they stay in sync and read more clearly.

Right now theCheckPointAndBackButtonsSaveThePlace in SuraPageTest and theSecondEntryGoesBackToTheSavedPlace in DrawerTest both open a sura with SuraPageTest.sura, call setSelection on the verseListView, call idle, and click R.id.checkPoint. If the way a check point gets marked ever changes, both copies have to be fixed. I'll add a static helper on SuraPageTest that takes a sura and a verse row, does those four steps, and returns the page. I'll keep it package-private and static, like sura and checkPoint, so DrawerTest can call it the same way it already calls SuraPageTest.sura. Returning the page costs nothing, although neither caller needs it right now.

In SuraPageTest the first block becomes markAt(0, 1). The page and verses locals used later for sura 1 then get declared where they are first assigned. In DrawerTest the call becomes SuraPageTest.markAt(1, 1), page gets declared at the later start call, and the static import of Screens.idle goes away because nothing else there uses it. The existing assertions on suraID, index, the title and the first visible position stay as they are and still pin down the behaviour.